Tests in other packages, such as QHelperTest and ReviewsTest, keep their own way of starting the app. QHelperTest sets up Main and clears scores and reviews, and ReviewsTest borrows that routine from it. Meanwhile the shared test support class, which can already do this, is package-private and cannot be reached from those packages. I want one shared, reachable way to start the app from any test package, so the setup stays consistent everywhere. The name lookup for question and answer buttons is also duplicated and should be tidied.

TestSupport is declared as a package-private final class, and its startMain() is package-private too. So the logic tests in other packages cannot call it. Instead, QHelperTest defines its own startApp(), which calls Robolectric.setupActivity(Main.class) and then clears scores and the review list. ReviewsTest reaches into QHelperTest for the same routine. That second copy skips what startMain does, such as setting Locale.US and registering the MediaPlayer info provider. It also means a test class is acting as a utility for another.

To fix it, I'll make the class public and startMain public, then point QHelperTest and ReviewsTest at TestSupport.startMain(). startApp can then be deleted, along with QHelperTest's now-unused Robolectric, ShadowMediaPlayer and Main imports. I'll expose only startMain. The other helpers stay package-private because nothing outside needs them yet. I considered moving startApp into a shared helper in the logic package instead. That would leave two startup paths that could drift apart, so I'm not doing it.

While I'm here, questionId and answerId each loop ids 0 to 203, matching button text against the "n" and "h" names. Only their error messages differ. I'll pull that loop into a private flagIdOfName(Button) helper. It takes the activity from button.getContext(), which should be the quiz activity under Robolectric but is worth confirming. The error message becomes "unknown name". Running the existing tests from both packages should confirm that behaviour is unchanged.